The test classes for the setup screen, main menu, activation, tutorial and battle each keep their own copy of the on-screen keypad rectangles. Some copies use different names for the same button. Keypad coordinates should be defined once and shared by every test, so they cannot drift apart.

Today SetupTest, MainMenuTest, ActivationTest, TutorialTest and BattleTest each declare their own static int arrays of {x, y, w, h} for the keypad: up, down, left, right, fire, nine, back and the two soft keys. The values agree, but the names do not always. SetupTest calls the right soft key KEY_CANCEL while ActivationTest calls the same {295, 609, 65, 33} KEY_SOFT_RIGHT. If a screen's touch area moves, every copy has to be found and fixed. Emulator is already the shared helper that holds the logical key codes (UP, FIRE, SOFT_LEFT and so on), so the rectangles belong next to them as package-visible constants.

I keep the screen-specific rectangles in their own tests. That means KEY_START in SetupTest, KEY_PAUSE in BattleTest, and SLOT_2 in TutorialTest. BattleTest also declares SLOT_2 today, so I drop that copy and it probably has to reach TutorialTest's instead. The tests then need to refer to the Emulator constants, probably through a static import, which still needs checking for each file. SetupTest's tap(KEY_CANCEL) becomes tap(KEY_SOFT_RIGHT). No behaviour changes, so the existing assertions, such as shopState returning to -1 after the cancel tap, are what pin it down.